The bottom navigation bar currently offers only the cart, favorites, line and live entries, so users cannot get to their bets, popular content, events or the main menu from the bar. The layout is gaining four new tabs: My Bets, Popular, Events and Menu. Each tab has a clickable container, an icon and a label. Screens that host the bar need typed, non-null access to these views so they can wire up clicks, highlight the selected tab and change labels, the same way they already do for the existing tabs.

The binding class for the bottom navigation layout exposes every view it knows about as a public final, @NonNull field. Today those are the cart, favorite, line and live entries, with their icons, labels and count badges, plus the root ConstraintLayout, which is exposed as bottomNavigationView. The private constructor takes each view as a parameter and assigns it. The static bind method looks up each id under rootView with findViewById and casts the result to its declared type. If any lookup returns null, it breaks out of the labeled missingId block. After that block, id still holds the id of the missing view. The root is not looked up: it is cast directly from rootView.

The layout is getting four new tabs, and hosts need to reach twelve more views. Each tab has a container typed as a plain View: bottomNavigationMyBets, bottomNavigationPopular, bottomNavigationEvents and bottomNavigationMenu. Each tab also has an AppCompatImageView icon and an AppCompatTextView label. For the first three tabs these follow the existing bottomNavigationTv*/bottomNavigationIv* naming. The menu tab uses ivBottomNavigationMenu and tvBottomNavigationMenu instead. That naming differs from the rest, and it has to match the ids in the XML exactly, so I keep it as is rather than tidy it.

I follow the same pattern as the existing entries so the class stays consistent. I add field declarations. I add constructor parameters placed just before the trailing bottomNavigationView parameter, with matching assignments. In bind, I add one lookup-and-null-check per view, inserted before the root cast. Each lookup sets id before calling findViewById, so a missing view still produces the existing error path naming the right id. The other option would be nullable fields, which would let the layout omit some tabs in certain configurations. But the existing fields are all @NonNull and required, and hosts expect to use them without null checks, so every new view is mandatory too. This means every layout variant inflated through this binding must contain all twelve ids. I need to check any qualifier-specific copies of the layout for that.

Edge cases come from the casts and from argument order. A label declared as a plain TextView, or an icon declared as an ImageView, will probably fail the cast inside bind, so the XML has to use the AppCompat types or compatible subclasses. The constructor call at the end of bind passes arguments by position. Since several new parameters share a type, a swap such as bottomNavigationTvPopular and bottomNavigationTvEvents would compile and then bind the wrong label. I add the arguments in exactly the order the parameters are declared: MyBets container, label, icon; then Popular; then Events; then Menu container, icon, label. That order shifts between tabs, so I check it carefully.

Outside this class, several things need a look. The layout XML needs the new ids and view types. The R ids have to exist, and drawables and strings for the icons and labels are needed. Hosts that handle tab selection will probably need click handlers and selected-state styling for the new tabs. Any other code that calls this constructor directly, which is unlikely since it is private, would need updating too.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view found under its own id. That catches positional mix-ups between same-typed arguments. A second test could bind a root missing one of the new ids and check that the resulting failure names that id.